Delivery jobs can now carry an order reference and a free-text note. Neither survives being saved and reloaded, because the delivery-man codec drops them. Both should be stored with each job and restored on load, so manually added deliveries keep their link and notes.

Today DeliveryManCodec writes each DeliveryJob's fields, ending with delivered, deliveredAt and paid, into a JSONObject inside a JSONArray. On decode it rebuilds jobs from those keys using optLong and optBoolean with defaults. DeliveryJob is gaining orderRef and note, both Strings defaulting to empty. Manual jobs get ids like "o_<orderRef>_<manId>", so the reference matters for those. The codec knows nothing about the two new fields, so a round trip silently blanks them.

I'll add orderRef and note to the encoder and read them back with optString, the way the other codecs in this change handle new fields. Existing stored data has neither key, so optString returns an empty string and older jobs still load with the same defaults the data class uses. No migration is needed. A test should round-trip a job that has a non-empty orderRef and note. It should also decode JSON that lacks those keys and confirm both come back empty, with the other fields unchanged.